The media thumbnail column sets its vertical and horizontal spacing through an opaque helper call on an unclearly named object held in a shared `arrangement` variable. Nobody can tell from reading it that these are spaced-by arrangements driven by the theme's medium spacing. The layout should be expressed with the standard Compose arrangement API, as other screens are now being updated to do. The spacing must stay exactly as it is, so the code is readable and maintainable.

In MediaThumbnailColumn, a local `arrangement` holds `v.c_2.a`. Its method `o(...)` is called twice with `AppTheme.spacing(restartComposer, 0).medium`: once for the column's vertical arrangement passed to `k_2.a`, and once for the details row's horizontal arrangement passed to `f0_2.a`. The meaning of `o` is unclear from its name alone. The matching changes elsewhere replace `c_2.a.o(x)` with `Arrangement.spacedBy(Dp(x))`, `h()` with `Arrangement.Top`, and `d()`, `e()` and `f()` with SpaceAround, SpaceBetween and SpaceEvenly. That suggests `o` is spacedBy, and the theme spacing values are probably raw floats that need wrapping in `Dp`. Whether `medium` is already a `Dp` still needs a look. If it is, `Dp(...)` would not type-check, and the wrapper should be dropped.

I'll import `androidx.compose.foundation.layout.Arrangement`. I'll then replace both calls inline with `Arrangement.spacedBy(Dp(...medium))` and drop the shared `arrangement` local, since nothing else in the function should use it. That needs checking before removal. `Dp` must be importable in this file. If it isn't already imported, I'll add `androidx.compose.ui.unit.Dp`. The composer group calls (`e(-483455358)`, `e(693286680)`, `e(-1323940314)`) and the measure-policy calls stay untouched, so group balancing is unaffected. A test should pin down the layout itself: the gap between column children and between the details row items should each equal the theme's medium spacing.